The "other apps" menu entry currently opens the more-apps URL in an external viewer. It should instead open the app's own list of other apps, where tapping a row opens that app's page. That keeps the user inside the app, with a browsable list.

Right now AnalyticsHelper.openMoreApps fires an ACTION_VIEW intent built from the url it is given, so the user leaves the app. The app already has MoreAppActivity, which shows the list of apps and opens a page when a row is tapped. So the simplest path is to have openMoreApps start that activity with an explicit intent. The url parameter then goes unused. I keep it in the signature so the callers, probably the main and detail screens, do not change, and the Uri import can go. I also add a short doc comment saying what the method now opens.

For tests, the actionOtherApp menu item in both MainActivity and MusicDetailActivity should produce an intent whose component is MoreAppActivity, not a data string equal to moreAppUrl. An end-to-end test should open the menu from MainActivity, start MoreAppActivity from the captured intent, and check that clicking a row still opens its URL.